The search screen's method that shows the soft keyboard carries a confusing numeric suffix, `showSoftInput3`. Rename it to a plain, descriptive name so readers and other classes can call it without wondering what the "3" means or whether numbered variants exist.

Today `showSoftInput3` is public. It asks `searchBox` for focus when the box is not null, and then goes on to raise the keyboard. Two places inside this activity call it. One is the handler's `handleMessage`. The other is a runnable posted with a 500 ms delay. The "3" tells a reader nothing. It suggests there are siblings named 1 and 2, or that this is a trial version left behind. I want the plain name `showSoftInput`, which matches the Javadoc "显示软键盘" (show soft keyboard).

I rename it outright and leave no deprecated alias. Both internal calls switch to the new name, and the method body stays the same. The method is public, so other classes, such as fragments or callers that cast to this activity, may call the old name. I need to search the project and update those too. I should also confirm the base class has no `showSoftInput` with the same signature, so the rename does not silently override or clash with it. No behavior changes, so a compile plus a quick check that the keyboard still appears on entry is enough.